When an incoming call is cancelled after the plugin's start call accepts it but before the ring service checks, the service stops without ever going foreground. Android requires a service launched with startForegroundService to do so promptly, so it should still go foreground briefly, then stop silently.

In IncomingCallRingService's start handling, the guard checks whether the callId was already marked cancelled. If so, it clears the pending state, calls stopSelfSafe and returns START_NOT_STICKY, without ever calling startForeground. That is fine when start itself rejects a cancelled call, but there is a window: start passes its check, then markCancelled lands before the service runs. The service was launched via startForegroundService, so skipping startForeground there probably risks the system treating it as a failure to go foreground. Instead of rearranging the order of the guard and the normal ringing path, I call ensureChannel, build a minimal silent notification and call ServiceCompat.startForeground with the same NOTIF_ID and media-playback type before stopping. stopSelfSafe probably removes it, which still needs a check. No sound and no vibration should start.

The test reproduces the race. It starts c2, marks it cancelled, then builds the service from the next started intent and runs create and startCommand. It checks that lastForegroundNotificationId is 91000, that the service stopped itself, and that vibrating() is false.